On the "can't find code" delivery screen, the "Got it" button has no label at all. Drivers see an empty button and can't tell what it does. It should show the localized "Got it" text, centered across the button, like other footer buttons in the app.

In DeliveryCodeCantFindCodeScreen, the button tagged "gotItButton" is given an empty trailing content lambda. It has a test tag and padding, but nothing is ever drawn inside it. Several other screens seem to have the same problem, where a button's content lambda is empty or holds placeholder text. I'll fill the lambda with a Text that reads stringResource(R.string.got_it) and uses fillMaxWidth and TextAlign.Center. That matches the pattern the sibling screens are moving to. I'll keep the label inline at the call site rather than in a shared helper or a separate singleton lambda, because the callers do not all use the same string and modifier.

The new code needs a fillMaxWidth import. The file probably already imports Text, stringResource, TextAlign and R, but I still need to check that it compiles. A UI test should find the node tagged "gotItButton" and check that it shows the got_it string.